The hotel card on the hotel screen labels a hotel's property type in a different way from the sharing card, and that call probably no longer resolves. The card should fill its property-type label through the same helper the sharing card uses, so both cards show the same text.

Today the card binds its property type with `propertyType.propertyName(resources)`, as if `propertyName` were an extension on the type. The sharing card reaches the same label text differently: it calls `propertyName` on a layout holder from the Material `R` class and passes the type as the first argument. It is also moving from the backticked `R$layout` import to a `com.google.android.material.R as MaterialR` alias. Why the helper sits on that holder is unclear, but I follow the sharing card's form rather than write a local extension wrapper, which would duplicate the lookup.

I add the same `MaterialR` import and call `MaterialR.layout.propertyName(propertyType, resources)`. The star binding stays as it is: `numStars` is `max(5, stars)` and `progress` is `stars`. I still need to check that `propertyType` here has the type the helper expects, since the sharing card passes `extendedPropertyType`. A test should bind both cards with the same property type and check that they show the same label.